The hostname verifier and trust manager that wrap the platform defaults use opaque parameter names such as `s`, `ss`, `arg0`, `arg1`, and a constructor argument `host` that is stored in `owner`. Readers have to guess what each value means. Rename them so the code reads clearly, with no change in behavior.

SystemHostnameVerifier takes an HTTP called `host` and assigns it to the field `owner`. It grabs HttpsURLConnection's default verifier at construction and rejects every hostname when that verifier is null. Its verify method calls the values `s` and `ss`. SystemTrustManager follows the same pattern, and its check methods name the chain and auth type `arg0` and `arg1`. Those names look like placeholder defaults and hide what the values are. In the constructors, `host` is easy to misread as a hostname when it is really the owning HTTP object.

I'm renaming the constructor parameter to `owner` and assigning it with `this.owner`, so the parameter matches the field it fills. I'm also using the names the JSSE interfaces document: hostname/session, chain/authType. Only parameter names change, and Java callers pass arguments by position, so no call sites need updating. Logic is untouched, including the null guards and the "No trust manager available" exception. The existing tests should pass as they are, and no new test is needed.